The three per-sheet style fields in Worksheet are named `topLeftFormat`, `rowHeaderFormat` and `colHeaderFormat`. These names do not say what the fields hold. `ensureDefaultFormats` fills all three with a single default cell style taken from the book's format table. The names point readers toward header chrome instead of sheet defaults.

Please rename the fields so they describe their role as default cell and row formats and the column-header style. Behaviour must stay exactly the same. The public getters `getTopLeftHeaderFormat`, `getRowHeaderFormat` and `getColHeaderFormat` must keep their names and return values, because outside callers depend on them.

Today Worksheet keeps three package-private `CellStyle` fields. Their lifecycle is simple. `init` sets all three to null. `ensureDefaultFormats` creates one `CellStyle` with fixed properties the first time `topLeftFormat` is null, registers it through `m_book.m_formats.makeNewIndex`, and assigns the same instance to all three. The copy routine clones each field from the source sheet when `updateAll` is set. The used-marking pass calls `setUsed` on each one after walking the column info. Three public getters hand them out.

The problem is only naming. The comment in `ensureDefaultFormats` already calls them the cell, row and column-header defaults. The fields themselves are named after header areas, though: top-left, row header, column header. Anyone reading the copy or used-marking code is likely to think these are styles for the grid's header chrome, when they are really the sheet's fallback formats. I want the names to match the comment. So `topLeftFormat` becomes `defaultCellFormat`, `rowHeaderFormat` becomes `defaultRowFormat`, and `colHeaderFormat` becomes `colHeaderStyle`.

I am renaming only the fields, not the getters. The getters are public, so renaming them would ripple into every caller for no functional gain. Each getter just returns its renamed field, and the mapping stays one to one: `getTopLeftHeaderFormat` returns `defaultCellFormat`, `getRowHeaderFormat` returns `defaultRowFormat`, and `getColHeaderFormat` returns `colHeaderStyle`. I considered collapsing the three fields into one, since `ensureDefaultFormats` always makes them share an instance. I rejected that because the copy path clones each field independently. A sheet copied from another could therefore end up with distinct objects, and merging them would change behaviour.

Inside this class, every read and write has to move together. That covers the declarations, the chained null assignment in `init`, the null check and chained assignment in `ensureDefaultFormats`, the three `copyAlloc.clone` calls, the three `setUsed` calls, and the getter bodies. The chained assignments need care to keep the same order and the same single shared instance. The clone calls must keep pairing `other.X` with `this.X` for the same field, because mixing them up would silently swap formats between sheets. Because the fields are package-private, other classes in the same package may touch them directly. That still needs a look with a project-wide search before I consider the rename complete.

Nothing changes at the edges. The guard in `ensureDefaultFormats` still tests only the first field, now `defaultCellFormat`, and that stays correct because all three are always assigned together there. The fields start null after `init`, exactly as before, and the fixed property list passed to `setProperties` is untouched. The companion edits in the same batch, `setCutView` becoming `setView` in SheetCache and RegionList gaining `newInstance` and `copy`, are separate. They do not interact with these fields.

A test should pin down that behaviour is identical. After `ensureDefaultFormats`, all three getters should return the same non-null instance, and that instance should be registered in the book's format table. A second call should not replace it. Copying a sheet with `updateAll` set should leave each getter on the target returning a clone of the matching getter on the source, with no cross-wiring between fields. Finally, running the used-marking pass on a sheet with defaults present should mark the default format as used.